The test classes spell out fully qualified class names inline, for example org.robolectric.Robolectric.buildActivity in StartTest. This clutters the tests and makes them harder to read. They should use normal imports so the test code reads cleanly, with no change in behavior.

In StartTest the splash test builds its activity through org.robolectric.Robolectric.buildActivity(SplashScreen.class), with the package written out in the test body, even though org.junit.Test sits in the import block. The same pattern appears across the suite. HomeTest builds MainActivity the same way. AppTest's awaitRows takes an android.widget.AdapterView. InfoScreensTest calls org.robolectric.shadow.api.Shadow.extract. DrawerTest uses android.widget.ImageView and android.graphics.drawable.BitmapDrawable inline. There is no naming clash that would justify the long names, so I want plain imports.

For this file I add an import of org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity. The other test files get matching imports, and the behavior stays identical. One edge case: a file may already import the class, as InfoScreensTest already imports Robolectric. In that case I only need to shorten the call and add whichever import is actually missing, without duplicating one. No new test is needed. The existing tests still compiling and passing is what pins this down.